ScoreUploader no longer fits the networking code around it. It still builds its best-score query (request 9) and its ranking query (request 8) with the old NetRequest type, while the rest of the game now sends requests through HttpPostTask. ScoreUploadListener and PhoneVerifyForm also expect to read the uploader's connection, credentials, token and scores, and to pass results back through it, but ScoreUploader offers no way to do that. Requests 9 and 8 should go through the common request class and keep the same payloads, and the code that handles the replies should be able to reach this state.

Today both sending methods build a NetRequest, set its handler to the connection, put 9 or 8 in its command field, write a payload and call send(). The payload starts with command as a short and then "070". After that, request 9 writes the username, the password and a stage byte. Request 8 writes a rankType byte, the username and then the shorts 1 and 10. HttpPostTask is now the shared request class: its callback, requestId and payload fields carry the same meaning, and it has send(). ScoreUploadListener and PhoneVerifyForm already use it, and they call static helpers on ScoreUploader that it does not have. So this class is what breaks the build.

I will switch both methods to HttpPostTask and only rename the fields: handler becomes callback, command becomes requestId, data becomes payload. Because writeShort still takes the request id first, the bytes on the wire do not change. I will not keep a second request class or add an adapter. Everything else now speaks HttpPostTask, and a parallel path would just drift out of step. For the helpers I follow the style ProgressScreen already uses: static package-level accessors that take the instance. That gives me getConnection, getToken, getStage, getPoints and forwardResult. forwardResult simply hands off to the uploader's reportResult. getUsername and getPassword take no instance because those values sit in static fields. HttpPostTask's constructor takes a NetConfig, so ScoreUploadListener is probably a NetConfig. I still need to check that.

The tricky part is how stage and points are named. ScoreUploadListener calls the challenge score "stage" and the mode "points". Request 14 writes the mode byte and then the score. To keep that order, getStage has to return the points field and getPoints the stage field. I will document that crossing in a comment on the helpers.

I also need to look for any NetRequest references that remain in other files, and check how PhoneVerifyForm types the value it gets from getConnection. Tests should pin down the exact payload bytes of requests 9 and 8, and the field order of request 14 as built by the listener. They should also check that forwardResult reaches the uploader's listener with the kind, code and text unchanged.